The purchase listener in the billing screen still leans on unclear short-named types and helpers for its activity, its preferences and its string lookup. It no longer fits the rest of the billing code, which is moving to standard AndroidX types, and the controls layout now names its text field differently. I want the listener on the same plain AndroidX footing as its neighbours, so it compiles against the current binding and can run in the JVM tests.

Today `PurchaseListener` keeps its activity as a `j.m.b.d`, and its constructor takes that type too. When the "already owned" response comes in (case 7), it shows `toast_already_owned` and writes the `sub` flag through `j_2.a(activity)`. It then clears `binding.subtitleView` and sets the title through `fragment.x(R.string.bill_thank)`. These names say nothing, and they don't match what `AcknowledgeListener` uses (`FragmentActivity`, `PreferenceManager.getDefaultSharedPreferences` and `getString`) or the `FragmentActivity` the new `SkuDetailsListener` uses. `AcknowledgeListener` also reads `binding.descriptionView`, so `ControlsBinding` probably exposes that field now, and `subtitleView` would no longer compile. I could leave the short helpers in place and only fix the field. But then the listener would be the one billing class still tied to them, and the tests would have to reach through those helpers too.

So the field, the local and the constructor parameter become `FragmentActivity`. The preference write goes through the default shared preferences, which should be the same store the short helper resolved to, so the `sub` key should still be read from the same place. The view becomes `descriptionView` and the lookup becomes `getString`. The null checks on `binding`, `binding2` and the text views stay as they are, as does the early return after the title is set. Whoever constructs the listener must now pass a `FragmentActivity`, and those callers still need a look. A test should pin down case 7: the toast appears, `sub` reads true from the default preferences, the description is empty, and the title reads `bill_thank`.